After I dislike a story in the news list and then scroll down to load more, the next page starts one story too early. A story I have already seen comes back as a duplicate, so the list no longer shows each story once and in order. Paging should behave as if the dropped story were still counted: every other story should appear exactly once, in the server's order, however far I scroll.

The data source's loadMore asks the server for the next page starting at items.size(). That is right only while the local list matches what the server has sent. When the user dislikes a story, the remove-by-docId loop takes it out of items, so the list gets shorter but the server's offset does not. The next request then starts one position back and re-sends a story that is already shown. I could offset the server's page instead, or dedupe incoming items by docId. But the plain cause is that the offset forgets the drops. So I keep a count of items removed through that loop and add it to items.size() in loadMore. The loop can remove more than one entry for the same docId, so I bump the count once per entry it actually removes. Whether a full refresh should clear this count still needs a look.

The test goes in NewsListViewTest. It clicks btnToggle and then btnUnlike on row 2, which holds "c101 story 2". It idles the main looper until that row's title changes. Then it scrolls to the last row for up to five pages, stopping early when the source reports isEnd. Finally it reads the titles out of the data source. It checks that there are exactly 23 of them: "c101 story 1" followed by stories 3 through 24, with no duplicate and no gap.